Order history loads its first page from a hard-coded server address. Other screens do the same, each with a different host. The API base should come from one configurable environment setting, so switching servers means changing one place and every screen talks to the same backend.

In this activity, initLoadingDataURL sets mNextPageUrl to a literal full address ending in "/api/shop/orders/". Pagination probably replaces mNextPageUrl with the server-supplied next link later, and a refresh starts over from this initial value. So only the starting URL needs to depend on the environment. I'll build it from EnviromentConfig.getBaseURL() plus "shop/orders/". That assumes the base URL already ends in "/api/". The other call sites make the same assumption when they append "shop/products/", "users/me/badges/" and similar paths, but I should confirm it against the config class.

I could define a local constant per file instead, but that just moves the duplication around. The hosts already differ between files, which is the real bug, so one shared accessor is the right fix. The same swap is needed across the sibling activities, fragments and the bottom-sheet dialog. A test should check that the initial orders URL equals the configured base plus "shop/orders/", with no doubled or missing slash.